Alert, message and network-check helpers live in a class named PriceFormatter, which misleads anyone looking for them. Every caller, including OrderLoadCallback, should reach them through a general utility helper under a fitting name. Alerts and network checks should behave as they do now.

Right now OrderLoadCallback tries to parse the get_order reply as a JSONObject and shows the order. On a JSONException, or when the call fails, it calls PriceFormatter.createAlert with the raw message. Callbacks across the activities and adapters reach PriceFormatter for createAlert, createMessage and isNetworkAvailable, none of which has to do with prices. So I'm moving the callers to a helper named Utils. Leaving a delegating shim in PriceFormatter would keep the misleading name in use, so I'll update every call site instead.

In this file the change is just the import and the two createAlert calls. The branching, the parse, and the messages all stay the same. The locality adapter code used createMessage, and I'm switching those calls to createAlert too. That only works if the two helpers produce the same kind of dialog, which I still need to check. I also need to search for any remaining PriceFormatter references and confirm that Utils offers createAlert and isNetworkAvailable with the same signatures. A test should check that a reply that isn't JSON and a failed call both still show the alert with the message text.